PairEmitter's invoke copies first and second into local variables before using them, and the copies add nothing. I want the method to work on first and second directly so it reads clearly. Its behaviour should not change: pairs still gate on hasValue, both sources are cleared, and then the pair is published.

Right now invoke reads first and second into sourceA and sourceB. It checks hasValue on both and builds the pair through combiner from their values. It then resets value to null and hasValue to false on each before assigning liveData.value. The locals are only aliases for the same objects, so mutating through them is the same as mutating first and second. They make the method longer without guarding against anything. I am referencing first and second directly in the hasValue gate, the combiner call and the clearing steps.

This is only safe if first and second are stable references that invoke never reassigns. If either were a mutable property that something could swap mid-call, the locals would matter. That declaration still needs a look before I drop them. The existing tests should cover it unchanged. Worth pinning: a source that holds null with hasValue true still completes a pair, each value joins only one pair, and both sources are cleared before liveData receives the pair.